The new travel reimbursement screen submits wrong data and misbehaves in a few ways. The approval title is filled from the reason field instead of the title field. Every trip row reports its departure time as its arrival time. The end-time check compares against the wrong row's start time. Retrying a submission can upload a stale form image and carry over image URLs from the earlier attempt. Pressing back while the confirm popup is offered still closes the screen. Approvers need accurate titles and trip times, and a retry should behave like a clean first attempt.

Building the approval request, I see that the "title" biz param reads reason.getText(), which is the same source as "content". So every approval's title is just its reason text. The screen has an edit_title field for this, so I use its trimmed text and leave content as it is. In the per-row JSON, arrival_time is filled from getDeparture_time(). The row model has getArrive_time(), so arrival should come from there. The arrival_place and stop_place keys both read getStopover_site(), which looks odd, but I am not changing that here.

The end-time check in the picker callback, under timeType == 1, looks up traveList.get(departure_time). That is the index of the row whose start time was last being edited. When the user edits an end time, the row in question is probably the one held in arriva_time. If the two indices differ, the check compares against some other row's start time and either rejects a valid end time or lets a bad one through. Switching both the null checks and the compare to arriva_time makes the validation look at the row being edited. It is still a string compareToIgnoreCase, so it only orders times correctly if the stored format sorts lexically. I leave that as it is.

On submit, createBitmap() produces the form image and stores its file path in path, and that path is then appended to mList if it is not already there. On a second attempt, the previous path is still in mList, and the new one is added too, so a stale image gets uploaded. Removing the old path before calling createBitmap fixes that. If path is still unset on the first attempt, the removal should simply do nothing, though that is worth confirming. imgUrls collects the URLs returned by uploads. Because it is never reset, a retry would send the old URLs along with the new ones. Clearing it before the upload chain starts keeps each attempt self-contained.

In onKeyDown, once the branch shows the PopupWindowUtil confirm popup, control falls through to super.onKeyDown, which likely finishes the activity behind the popup. Returning true there consumes the key. A test should check the title and content values, and the arrival_time per row. It should also check the end-time rejection for the edited row, and that a second submit uploads a single form image with no leftover URLs. Finally, back with the popup should keep the screen open.